Playing a song in the falling-keys view is unreliable. A song can end early when note generation falls behind playback, because the view sees no squares left. Stopping a song while the timer is still running can crash on a null music player. The player itself is never released, whether it is replaced, fails to prepare or is stopped. Black-key notes outside the visible range show up at the left edge, while white-key notes are hidden. Songs should play to the end, stop cleanly and free the player, and hidden black keys should stay off screen.

Today `setNotes` starts `squaresGenerationThread`, which fills `remainingSquares`, a plain `ArrayList`. The timer in `start()` reads that same list on the handler thread, with nothing guarding it. The end check in that timer looks only at the sizes of `remainingSquares`, `squaresToDraw` and `squaresToDrawAndPlay`. If generation has not yet produced the next squares, and all three lists are briefly empty, the end sequence is scheduled and the song is cut short. The end condition needs to also require that the generation thread has finished. Because the list is written by one thread and read by others, I'm wrapping it with `Collections.synchronizedList` and typing the field as `List`. That way each add and size call is atomic without restructuring the producer. Any code that iterates `remainingSquares`, most likely inside `doWork`, still needs a look, since iterating a synchronized list needs an explicit lock on the list.

The crash on stop comes from the timer thread. In the else branch it calls `mBackgroundMusicPlayer.getCurrentPosition()` and the posted runnable calls `mBackgroundMusicPlayer.start()`. Meanwhile `stop()`, called from elsewhere, may null the field. I could catch the `NullPointerException`, as the surrounding code already does in places. But that hides races instead of ordering them. Instead I'm making `stop()` synchronized and reading the position inside `synchronized(KeysDispenser.this)` with a null check. The posted start runnable runs on the handler's thread and gets its own null check before calling `start()`. `TIME` is written on the timer thread and `isBackgroundStarted` on the handler's thread, and both are read elsewhere, so they become volatile. `shouldCallEnd` stays a plain boolean.

On resources, `stop()` currently nulls the player only when `isPlaying()` is true, and never calls `release()`. A paused or unstarted player therefore stays referenced, and any player that is dropped leaks its native resources. I'm restructuring it so that the player is stopped if playing, then always released and nulled. The same applies where `setNotes` replaces an existing player. If `prepare()` throws, the half-built player is released and set to null, so later null checks treat it as absent. The `finally` block still closes `fis` in every case.

For black keys, the position loop only assigns `positionInX` when the note falls between `CURRENT_POSITION` and `CURRENT_POSITION + WHITE_KEYS_COUNT_TO_SHOW`. The comment there says it otherwise stays at 0, which draws the square at the left edge. Initialising it to `-BLACK_KEY_WIDTH` before the loop puts such squares fully off screen, matching how hidden white keys behave.

There are edge cases. The new end condition dereferences `squaresGenerationThread` directly, while `stop()` null-checks it. That is fine only if `setNotes` always runs before `start()`, which is probably the intended order but worth confirming. Once the player is released, the `isPlaying()` and position calls must never reach it. The null checks under the shared lock are what keep that true, so any other access to `mBackgroundMusicPlayer` elsewhere in the class should be checked the same way.

Tests should pin down several things. The end sequence must not fire while the generation thread is alive, even when all three lists are empty. A timer tick after `stop()` must not throw. A failed `prepare()` must leave the player null. A black-key note outside the visible window must get a negative x position rather than 0.